The generated DB table classes cast query results twice to the same array type. Examples are the execDynQuery and getByIdVersion methods in GenCtgCaxCategoryContentTable, and the execDynQuery methods in many sibling tables. The redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

Today each of these methods runs dbCtx.newQuery(...).execute(inst()) and wraps the result in two identical array casts, such as (GenCtgCaxCategoryContent[])(GenCtgCaxCategoryContent[]). Sometimes there are extra parentheses as well. The inner cast already narrows the result to the array type, so the outer one does nothing at runtime. It only adds noise and compiler or IDE warnings. I keep a single cast, because execute probably returns a general type, and process builds its array from the entity's EMPTY_ARRAY. That is what makes the cast hold. Dropping both casts would not compile. Changing the execute signature would be a much larger API change than this cleanup needs.

The same pattern shows up across many generated table classes, so I apply it everywhere I find it. That includes the getByIdVersion and getByRoleId style lookups, and not only execDynQuery. Behaviour stays identical. The getByIdVersion length checks and the ClassCastException behaviour are the same, so existing query tests should keep passing. The main thing to confirm is that everything still compiles.